The species list test that taps a species today stops at the navigation arguments. It checks that the identification screen was reached with source "navigate_from_species_list" and that the passed Species is Quercus robur. It never checks what that screen actually displays. A regression in how the profile screen turns the passed species into its UI state could go unnoticed while the test stays green. The test should also confirm that, after navigation, the plant profile screen finishes loading and shows the tapped species' scientific name and family (Quercus robur, Fagaceae).

The test starts MainMenuActivity under Robolectric, finds the NavHostFragment, navigates to speciesListFragment and later taps an item. It then reads nav.currentBackStackEntry's arguments. It looks the NavHostFragment up twice: once to get the navController, and again to reach childFragmentManager.primaryNavigationFragment for the SpeciesListFragment. Nothing checks the destination fragment's state. That is the gap: the arguments can be right while the profile screen shows something else or never leaves loading.

I keep the NavHostFragment in a local `host` and take `nav` from it. The same handle then gives the current primary navigation fragment after the tap, which is the identification screen. From that fragment I get PlantProfileViewModel through a ViewModelProvider scoped to it. That should be the same instance the fragment uses, assuming the fragment gets its view model with fragment scope; I still need to look at that. Going through the view model's uiState is steadier than reading text views. Layout IDs and formatting can change, but the Success state's plantProfile fields are the actual contract. The file already imports an `await` helper from the ui package and uses it with SpeciesDetailViewModel, so I reuse it to wait until the state is no longer PlantProfileUiState.Loading.

Edge cases: if the state ends as an error rather than Success, the cast fails. That is the failure I want, because it shows the screen did not load. The family "Fagaceae" has to come from the species data the test already sets up or from its faked taxonomy source, so I need to confirm the fixture carries that family. I compare scientificName and family as one pair, so a failure message shows both values together. No production code changes. Only this test and the two new imports for the profile view model and its UI state.